On the car order detail screen, the approver's round operation menu opens with its items on a half circle above the button. Those items can end up clipped or off the page, so they cannot be touched. The menu should open with every item whole on screen and touchable. The car order approve and reject tests should go through the menu the way a person would, so that this stays fixed.

Today the car order tests call chooseOpera(detail, "同意") and chooseOpera(detail, "驳回"), which probably reach the operation directly. That skips the menu, so they would still pass if the items were clipped and could not be touched. The real fault is in OperaBtnView and FloatingActionMenu. The view keeps its small closed height when open, and the items are placed by top margin. As a result the half circle above the button falls outside the view's bounds. The fix makes the view stretch up to its parent's top while open and places the items from the container's bottom, which stays put as the container grows upward.

For this test I switch both cases to AppDriver.touchMenuItem on R.id.operation_view. That opens the menu, touching again while first-visit guides are in the way, and checks that the named item is fully visible before touching its picture. The flowStatus and status assertions stay the same. So the test now pins down both that the item can be touched and that the workflow moves on.